The data-binding implementation classes register their views in the sViewsWithIds lookup table through R.ViewIds, not through the standard generated resource-id class R.id. The bindings need to look up view ids under R.id, as the rest of an Android project does, so these classes compile and map each view to its slot.

In this binding class the static block fills sViewsWithIds, a SparseIntArray, with one entry per view. Each entry maps an id such as ll_normal_gift_container, tv_income, btn_recharge or ll_cancel to its slot in the bindings array. Going by the comment, slots 0 to 9 hold the tagged views read in the constructor and slots 10 to 16 hold these entries. Every id is read through R.ViewIds. View ids declared in layouts are normally exposed as R.id, so R.ViewIds is probably unresolved, or at least not where these ids live. I will switch each reference to R.id and keep the names and slot numbers exactly as they are, since mapBindings relies on those positions.

The same pattern appears in many other binding classes, including the invite control, contributor value and video cover bindings, so they all need the same rename. I want a full project search for R.ViewIds so none is missed. I should also confirm that every referenced name exists under R.id. A compile check is the main test. Past that, inflating one of these layouts and checking that the fields bound at the mapped slots are non-null would pin down that the mapping still works.